Every Robolectric job test class repeats the same pair of per-class hooks that start and stop the content server replacement. That duplication is noise, and it makes it easy for a new test to forget the hooks. The server lifecycle should be declared in one shared place that each job test opts into.

Right now ParentMenuJobTest, like GamesJobTest, AppStartTest, SplashJobTest, LoginJobTest, OnBoardJobTest, TrackingTest, SoundsTest, VideoPlayerJobTest and ManifestActivitiesTest, declares its own static @BeforeClass startServer calling Start.startServer() and @AfterClass stopServer calling Start.stopServer(). These are identical in every class. I'll move them into an abstract base class, WithContentServer, in the same package, and have each test extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so the server is still started once per class and stopped after it, and behaviour should not change.

I prefer a base class to a JUnit rule here. A @ClassRule would need a field in every class. The base class keeps each test down to an extends clause. None of these classes extends anything today, so inheritance is free. SoundsTest keeps its @Config, and the classes with @Before/@After methods keep them. Each file then drops its now-unused AfterClass and BeforeClass imports. There is no new behaviour to test, so the check is that every job test still passes with the server available.